The retention-count aggregation classes are full of casts that do nothing: an int literal cast to int, `(int)1` multipliers, `(int)` around `slice.getByte`/`slice.getInt` results being stored into int locals, and `(int)` around sums of int locals. They clutter the offset arithmetic that defines the state slice layout. They also raise redundant-cast warnings, and they make it harder to see where a cast really narrows a value. I want these casts gone from the multi-step retention aggregator and its sibling variants. Every offset, header read and aggregation result must stay exactly the same.

The multi-step aggregator keeps its state in a slice. The header is lookAttrAgg (1 byte), beginLength (4), endLength (4), fLength (1) and sLength (1), which is what FLAG_LENGTH sums to. Next come one flag byte per slot, and then, when lookAttrAgg >= 0, one 8-byte look value per day offset. Every place that computes a position in this layout carries casts that do not change anything. lookAttrDefault casts an int literal to int. maxLength, pos and this_pos are multiplied by `(int)1`. In combine and output, the header fields are read with `(int)slice.getByte(...)` and `(int)slice.getInt(...)` into int locals. The flag-area length there is then wrapped in `(int)(...)` even though every operand is already an int.

I want to remove only the casts that are provably no-ops and keep every cast that narrows. In the input path, beginLength, endLength, fLength, sLength and xwhenDiff are probably wider than int, judging by the casts around them. So `(int)(beginLength*fLength + (beginLength+endLength)*sLength)` and `(int)xwhenDiff` stay there, and only the `(int)1` becomes a plain `1`. In combine and output the locals are declared int. There the outer `(int)` around the flag-area expression is redundant, and so are the casts on getByte and getInt. Widening a byte to int is implicit and sign-extends exactly as the explicit cast did, so a negative lookAttrAgg byte still comes out negative and the `lookAttrAgg >= 0` checks behave the same.

I could also drop the `* 1` factors, or pull the repeated flag-area length into a helper or a local. I won't do either here. The `* 1` reads as "one byte per flag" and mirrors the layout comments. A helper would be a structural change, not a cleanup, and this work should stay a pure no-op that is easy to review. The `(int)` casts on switch selectors like `(int)lookAttrAgg` in the input path also touch possibly-long values, so I'm leaving those alone.

The edge cases to reason about are overflow and sign. Removing an `(int)` around an expression that is already int arithmetic cannot change wraparound, because the int result is the same. Removing `(int)` from a byte read keeps the sign extension. lookAttrDefault stays the same int value. Its widening to double, when compared against stored look values, also stays the same, so a real value equal to the placeholder is still treated as unassigned.

The same cleanup belongs in the sibling classes that share this layout style. In the grouping variant that means lookAttrDefault, the `(int)1` multipliers and `(int)-1`. In the simple variant it is the outer `(int)` on pos and length, the getByte cast, and casts on lookAttrValue that are probably already double. The second simple variant has the `(int)lookAttrDefault` comparisons. There, the `(int) lookAttrValue` narrowing inside the int sum has to stay. Other aggregators in the project probably carry the same pattern and are worth a look.

Tests should pin down that nothing moved. Take the position example from the comment: in the multi-step case, element 101 with xwhenDiff=4 lands at offset 24. The look slot offsets and the maxLength of a fresh state should match what they were before. Combine should produce identical flags and look values for sum, max and min. Output should emit the same flag array and look doubles, including placeholder values for day offsets where nothing was aggregated.